The electronic-invoicing test class keeps its own private copies of helpers the shared test support already offers: looking up an entity by id in a short-lived EntityManager, answering the next modal dialog of a given class, and creating the session's administrator user and group by hand. These copies can drift from the shared ones and make the class longer and harder to follow. The test should use the project's common test helpers instead, with its behaviour unchanged: the same certifier, sale, warehouse and document checks, the same dialog answering, and the same administrator login.

Today the test class defines a static generic find that opens an EntityManager from DBM's factory, calls em.find and closes it in a finally block. It also has an Answer interface and an answer method that adds the dialog class to TestStart.KEEP and starts a daemon thread. That thread polls Window.getWindows() up to 400 times with 25 ms sleeps. When a showing window of the wanted type turns up, it removes the type from KEEP and runs the block on the EDT through TestStart.edt. In sesion(), it builds a GrupoUsuarios with TipoUsuario.ADMINISTRADOR and a Usuarios "h19fel" with the JpaController.

Shared helpers for all three already live in TestData (find, grupo, usuario) and TestStart (answer), so the local copies are duplicates. The fix is to delete them and call the shared ones. The other route would be to keep the locals as thin wrappers that delegate, but that leaves two names for the same thing and gains nothing. Qualifying every call as TestData.find or TestStart.answer also makes it plain at each use where the behaviour comes from.

Before I rely on them, I still need to check that the shared versions match what this class depends on. TestData.find must open a fresh EntityManager each call and close it. One assertion runs right after DBM.getEntityManagerFactory().getCache().evictAll() and expects to see what is in the database: the null authorisation before btnVerificarDTE. A find that reused a long-lived EntityManager would return stale entities. TestStart.answer has to keep the same KEEP handling: the type is added before the dialog opens and removed on the EDT before the block runs. The proceso helper and the repeated DialogSpanForm answers in the client-lookup loop register the next answer from within or right after the previous one. The shared version also needs to accept a lambda of type Window that can throw, since the blocks call commitEdit and field reflection.

For sesion(), TestData.grupo and TestData.usuario should persist the group and then the user with the given login, name, password, group and TipoEstado.HABILITADO, and return the persisted Usuarios. The usuario static field is still cached so the user is created only once per run. The grupo call sits inside the usuario call, so the group is created only on that first pass too, as it is now. I should check how the shared helper stores the password, in case it transforms the clave in a way the inline code did not. Login here goes through SBSesion.setUsuario directly, so that probably does not matter.

Other edits follow from this. The GrupoUsuarios import goes away and TestData is imported. Usuarios, JpaController and EntityManager stay in use elsewhere in the class. Window may or may not still be needed once answer is gone, so the imports need a compile check. Every call site needs updating: the certifier and empresa lookups, the sale, document and warehouse lookups, and the answer calls for DialogSpanForm, PagoForm and ProcesoForm.

No new test is needed, since this is a test-side refactor. The existing cases serve as the check. The certify-and-cancel run per emitter, the DTE verification that restores authorisations, the NIT lookups by certifier, the foreign-credentials rejection and the MEGAPRINT sale should all pass unchanged. That would show the shared lookup and dialog answering behave like the removed ones.